The new-auto feedback bottom sheet and its rating card still style themselves through the old brand-named `AutoRiaTheme`. Other design-system code already uses the brand-neutral `AppTheme`. Because both names are in use, the feedback UI is inconsistent with the rest of the design system, and the old theme object cannot be retired. I want `BottomFeedBackSheet` and `FeedbackInfo` to take all their spacing, typography and colours from `AppTheme`. Nothing on screen should change: the same paddings, gaps, text styles and colours as today.

Right now `BottomFeedBackSheet` and `FeedbackInfo` read every visual token from `AutoRiaTheme`, and the file imports it from the design-system theme package. The sheet pads its column horizontally with `spacing.screenHorizontal()`. It separates its parts with `sectionGap()`, `blockGap()` and `screenHorizontal()` spacers, and it passes `typography.plainText()` and `typography.linkText()` into `clickableTextLink`. `FeedbackInfo` uses `cardOuterHorizontal()` and `cardInnerHorizontal()` for the elevated wrapper, `textGap()` and `sectionGap()` between blocks, `typography.title()` and `typography.body()` for its texts, and `colors.text()` for colour.

The problem is only the naming. The theme is reachable through a brand-specific object, while the design system is moving to `AppTheme`. As long as any composable still references `AutoRiaTheme`, the old entry point has to stay, and readers see two names for the same thing. This file is one of several that make the same move together. The dealership feedback fragment and `CallSalonInformation` get the identical substitution.

I'll do a plain textual swap of the receiver, from `AutoRiaTheme` to `AppTheme`, at every call site in this file, and swap the import to match. Other options the code suggests would be a typealias or a deprecated forwarding object. Those would keep both names alive, which defeats the point. Mixing them per file would also leave the feedback sheet half-migrated.

One point I need to verify first: this file calls its tokens as functions, like `spacing.sectionGap()` and `colors.text()`. The other files access properties such as `spacing.medium` and `colors.textPrimary`. So I have to confirm that `AppTheme` exposes exactly the same function-style accessors with the same names (`screenHorizontal`, `blockGap`, `cardOuterHorizontal`, `cardInnerHorizontal`, `textGap`, `plainText`, `linkText`, `title`, `body`, `text`). If it does, the swap compiles and renders identically. If not, I'd need to map each token rather than just rename it.

I'm deliberately keeping every value as it is. That includes the spacer between the multi-line feedback input and the single-line contact input, which takes its height from `screenHorizontal()`. I'm also not touching the behaviour of the composables themselves. `RatingBarInfo` keeps its own star state and mirrors taps into `currentRating`. The validation of the feedback and contact fields and the link callback stay as they are. This is a styling-reference change only.

Across the other files there is one thing to watch. The dealership feedback fragment already imports `AppTheme`, so a mechanical rename of its `AutoRiaTheme` import probably leaves a duplicate import there, which is worth cleaning up. Once every file has moved, a project-wide search should find no remaining `AutoRiaTheme` references. Only then can the old object be considered for removal.

As for tests, the main guarantee is that the module compiles against `AppTheme` with no leftover `AutoRiaTheme` imports. If screenshot or preview tests exist for `BottomFeedBackSheet` and `FeedbackInfo`, they should produce the same output as before: same paddings, gaps, text styles and colours. A UI test could also confirm that tapping a star still updates the rating the send handler reads, and that the link still passes its URL to `onClickLink`. That guards against an accidental behavioural change slipping in alongside the rename.